HomeController reaches into its RecyclerView through short, unclear method names: f0 to look up the view holder at a position and r to attach the toolbar scroll listener. Nobody reading the code can tell which RecyclerView behaviour is relied on, so the header rebinding and scroll handling are hard to review or change safely. These calls should use the RecyclerView's standard, documented methods for the same jobs. Behaviour should stay the same: on-screen headers are rebound in place, and the toolbar still reacts to scrolling.

Today the bookmarks and downloaded header subscriptions call recyclerView.f0 with the adapter's header position. They rebind only when a holder comes back, and leave rows that are not laid out to onBindViewHolder. The per-item rebind path does the same with recyclerView?.f0(position), but only after checking that position is below adapter.itemCount. Separately, recyclerView.r is passed a ToolbarScrollListener built from the toolbar, stickyHeaderView and banner. The names say nothing about which lookup or which listener registration is meant. I read them as the holder-by-adapter-position lookup and additive scroll-listener registration.

For the lookup, I use findViewHolderForAdapterPosition instead of findViewHolderForLayoutPosition. The positions passed in (bookmarksHeaderPosition, downloadedHeaderPosition, the item position) all come from the adapter, so adapter position is the matching space. It also returns null for rows that are not laid out, which the existing null checks and comments already expect. For the listener, addOnScrollListener is right rather than the older setter, because it adds a listener instead of replacing any other one on the view. The null checks and the itemCount bound stay as they are.

The same renaming is needed in the other HomeController. There f0 backs the RSS divider rebind and the index rebind, r attaches the StickyScrollListener, and router.E becomes pushController. Other short calls such as .n, .l and kk.a_2.a() remain unclear and probably deserve a later look. A test should show that an on-screen header is rebound after positionSubject emits, that nothing happens when the header is off screen, and that scrolling still drives the toolbar listener.